The reply list no longer matches the reply model and the other reply classes. MarketApi now fills a reply with a sender, send time, device string, official badge, parent reply id, parent reply, child count, sender review and mentioned user. The adapter still reads the old field names, the reply bar and listener names it uses have moved on, and it still opens the old reply dialog. The reply screen needs to build again and show the same things it did before: avatar, name with badge, device, time, reply-count hint, quoted source, ratings and mention. Tapping a reply should open the reply detail sheet.

The adapter binds two kinds of rows. The reply bar disables its input and shows "请先登录" when there is no token. Each comment card gets an avatar, name, badge, device, time, optional attachment row, quoted source comment and rating rows. Every read goes through the old shape: parent.user.avatarUrl, parent.user.name, parent.device, parent.badge, parent.attachment.title, parent.time, parent.parentId, parent.replyCount, parent.sourceComment, and a rating object with score, version and appId. The Comment model that MarketApi parses now names these sendTime, sendDevices, official, sender, fatherReplyId, fatherReply, childCount, senderReview and mentionedUser. None of the old reads resolve any more.

I map each read to its counterpart in the new model and keep the binding logic as it is. The avatar loads from sender.avatar. The device line uses sendDevices. The badge span reads official, and the name reads sender.displayName. The time is formatted from sendTime, which is a long, so DATE_FORMAT still gets epoch milliseconds. The reply-count hint appears when fatherReplyId is -1 and shows childCount. The quoted source condition keeps its structure but compares fatherReplyId against -1 and against the list's parentId. The source text is fatherReply.sender.displayName followed by fatherReply.content.

Ratings change in meaning as well as in name. A review carries rating, appVersion and id, so the stars come from senderReview.rating and the version from appVersion. The rule for a clickable rating row becomes "senderReview.id > 0": a known review rather than a positive appId. I update the comment to say so. The old attachment row was a titled attachment. The closest thing the model has is mentionedUser, so that row now shows the mentioned user's displayName, keeps the same visibility and listener handling, and keeps click index 3.

Several things outside the Comment model move with it. The Glide call uses Glide's own RequestOptions in place of the older options class, so that import goes in. On the reply bar, the input is now replyInput and the mention state is mentionUser, which bindLikeState checks to choose the active at-icon. The click classes need care. The index-only listener for the card, attachment, source and ratings is now CardClickListener(adapter, comment, index). The avatar uses ClickDispatcher(adapter, comment, holder, 2). I should check that those constructors really have these signatures before relying on them. Opening a reply now creates ContentFragment and sets replyAdapter, comment, position (the old source argument) and isChildList before showing it on the host's fragment manager. Whether ContentFragment exposes exactly those fields still needs a look.

Edge cases stay as they were. A null fatherReply shows "[源评论已删除]" and leaves the earlier listener alone. A rating above 5 gives only filled stars. The pinned parent row in a child list (parentId not -1, position 0) still gets no card click handlers and no quoted source. Both branches still reset listeners and visibility, because holders are recycled.

A test should bind a top-level Comment with a given childCount and check that the time text starts with "点击查看" plus that count plus "个回复". A rating of 3 should render "评分：★★★☆☆ | 版本 " followed by appVersion. A reply whose fatherReplyId differs from the list parent but whose fatherReply is null should show the deleted-source text. Rating rows should be clickable only for a positive review id. A non-null mentionUser should set the active at-icon, and an empty token should disable replyInput.